PreviewPictureViewModelCreator takes and stores its context and tracker sources as a_2<Context> and a_2<TrackerSet>. That opaque type name tells readers nothing. The class should use the standard javax.inject Provider type, matching the other camera factories being moved to Provider, so the DI code is readable and consistent.

Right now PreviewPictureViewModelCreator holds two fields typed as o30.a_2, one for Context and one for TrackerSet. Its constructor and static create method take the same a_2 parameters. The type name a_2 is unclear. It is used only as a source the creator keeps and reads from later. The neighbouring classes take their sources as javax.inject.Provider: TakePictureViewModelFactory, TakePictureViewModel_Factory, PreviewPictureModuleFactory and the IbanOcr and CameraActivity factories. This creator is the one left behind. Whoever builds it probably already holds Provider instances, so once the other factories switch, its parameter types have to match.

The fix is a type swap only. I import javax.inject.Provider in place of o30.a_2 and change the two fields, the constructor and create to use it. The field names stay as they are, and so does the body of create. The caller-facing build step that takes the SavedStateHandle still calls get() on these sources, which Provider has as well, so its behaviour should not change. Every place that calls create or the constructor needs a look to make sure it now passes Provider. A compile of the DI graph is the main check. A small test could build the creator from stub Providers and confirm that the built view model receives the Context and TrackerSet those Providers return.